Several payment and withdrawal screens use local variable names that say nothing about their meaning, such as tag, data1, j1, result1, string, parseFloat and gender1. Rename these locals to descriptive names so the payment flows are easier to read and maintain. Behaviour must not change.

In OfficePayActivity the submit path reads the "tag" boolean extra into a local called tag. It uses that local to pick between mPresenter.examinePay and mPresenter.pay. The nearby comment already says the flag decides which endpoint records the payment, and that the flag is the one passed to enterThis. So I name the local fromExamine. The intent key stays "tag", because callers probably put that exact key, and changing it would break the lookup. In onActivityResult, the camera branch for request code 101 holds the list from PictureSelector.obtainMultipleResult in data1. Next to the method's data parameter that name is confusing, so I call it shotList.

The same cleanup applies in the other payment screens: j1 becomes json, result1 becomes result, and in CashActivity string becomes input, parseFloat becomes amount and gender1 becomes genderCode. Each rename is local, so I only need every use inside the same scope to follow, including the log line and the setData call. The new names must not clash with fields or parameters in those scopes. No behaviour changes, so a compile and a quick run of both pay paths (examine and normal) and the camera pick is enough.